The switch that picks the GridLayout column count for a generic command box compares getBoxType() against bare integers 0, 1, 2, 4 and 5. A reader cannot tell which box type gets which layout without looking up the numbering, and the switch breaks silently if the values change. It should use the box types' names.

Right now the column count for the generic command box is chosen by a switch on genericCommandBox.getBoxType(). Types 0 and 1 get two columns, types 2 and 5 get four, and type 4 gets six. Anything else falls to the default, and the comment says unlisted types get a single column. The numbers are magic values. I probably have to read GenericCommandBox to learn that 0 is FIX_BOX, 1 is CLEAR_BOX, 2 is SETZERO_BOX, 4 is SET_BOX and 5 is VARIABLE_BOX. I should check those constants against their declared values before swapping them in, so the mapping stays exactly the same.

I'll use the named constants on GenericCommandBox rather than redefine local ones, so there is one source of truth. Java switch labels need compile-time constants, so those fields must be static final ints. If any of them is not, this won't compile, and I'll need to check that. Behaviour should not change. Type 3 and any others still take the default branch. A test could confirm that each named type still gets its column count: 2 for FIX and CLEAR, 4 for SETZERO and VARIABLE, 6 for SET.